Callers in the app have no simple way to find out whether a given Android package is installed on the device. Screens that depend on another app being present need a yes/no answer before they offer or launch features that rely on it.

Right now this Utility class has small environment checks, such as whether external storage is mounted and whether there is an active network connection. It has nothing for asking whether another package is installed. Other parts of the app are gaining helpers alongside this one, and some callers probably need to check for a companion app by package name. I'll add a static check that takes a Context and a package name, asks the PackageManager for that package's info with no flags, and returns true if the lookup succeeds.

If the lookup throws NameNotFoundException, the answer is false. That is the normal result for an absent package, so it doesn't need logging. Using getPackageInfo with flags 0 keeps the query cheap. Any other exception still propagates. A test should pin down both cases: an installed package returns true, and a made-up name returns false.